The alarm notification code still writes fully qualified framework names inline, such as the alarm audio stream constant, even though the files already import other android classes. The code should read consistently with short, imported names, and alarm sound and notification behaviour should stay exactly as it is.

In AlarmNotifier, the notification builder calls setSound with soundUri(context, soundName) and android.media.AudioManager.STREAM_ALARM written out in full. The neighbouring android.media classes, AudioAttributes and RingtoneManager, are already imported, so this one long name is just an inconsistency. I'll add an import for android.media.AudioManager and refer to AudioManager.STREAM_ALARM. It resolves to the same constant, so the sound still plays on the alarm stream. The vibration pattern, auto-cancel and content intent do not change.

AlarmService has the same issue where it sets lockscreenVisibility to android.app.Notification.VISIBILITY_PUBLIC, so I'll shorten that to Notification.VISIBILITY_PUBLIC in the same pass. I still need to check that Notification is already imported there, or add the import, so the file compiles. Nothing changes at runtime, so a successful build is the real check. An existing test that asserts the alarm stream or public lock-screen visibility would be a bonus.